HStaticAnimation compares repeat counts and play modes against bare literals: -1 for infinite repeat, and 1 and 2 for the repeating and alternating play modes. A reader has to guess what those numbers mean, and the comments beside them exist only to explain them. If the values in the HAnimateEffect interface were ever to differ, the class would quietly misbehave. The checks should refer to the interface's named values directly, so the code reads clearly and stays tied to the specification. Behaviour should not change.

Right now setRepeatCount rejects any count at or below zero unless it equals -1. setPlayMode returns early unless the mode is 2 or 1. The advance logic branches on m_playMode being 2 (reverse direction and step) or 1 (jump back to position 0). When a loop ends, it returns early if m_repeatCount is -1. These literals stand for HAnimateEffect.REPEAT_INFINITE, PLAY_ALTERNATING and PLAY_REPEATING. The class implements HAnimateEffect, so the constants are already in scope, and I'll still qualify them with the interface name so a reader sees where they come from.

I'm replacing each literal with its named constant and keeping every comparison exactly as it is. The <= 0 bound in setRepeatCount stays, because 0 is a plain numeric bound and has no named meaning. The m_playDirection values of 1 and -1 also stay. They are a step direction, not a play mode, and giving them play-mode names would mislead. I could add private constants local to the class, but that would duplicate the interface and could drift from it. I'll probably also check that the existing comments still make sense next to the names.

This only holds if the constants really equal -1, 2 and 1. I should confirm that in HAnimateEffect before I rely on it. Tests should show that nothing changes. setRepeatCount(REPEAT_INFINITE) must be accepted. 0 and -2 must throw. An unknown play mode must leave the mode unchanged. Alternating mode with 3 frames must go from position 2 to 1. Repeating mode must wrap to 0. An infinite repeat must never stop the animation.